The adapters use raw numbers for view visibility (0 and 8) and a raw string when they look up the layout inflater service. That makes the code hard to read and easy to get wrong. Readable platform constants are wanted instead, with no change in behaviour.

In LanguageAdapter the hint animation on the first row is shown only when getLanguageClicked() is exactly Boolean.TRUE. It is shown with setVisibility(0) and hidden with setVisibility(8). Those values are View.VISIBLE and View.GONE. Swapping in the named constants changes nothing at runtime but makes the intent obvious. It also keeps anyone from reading 8 as INVISIBLE, which would keep layout space. The same literals show up in SkinAdapter, CategoryAdapter and ProductAdapter, so I am changing them all together. In IntroPagerAdapter I am replacing the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE, which needs an import. There I am also simplifying (i == 2 || i != 3) to i != 3, since the two are equivalent. Every other condition stays as it is. A test should check that the first language row shows the animation only when the flag is TRUE, and hides it when the flag is null, false, or the row is not the first.